The 5250 processor has small clarity problems. It sets row and column holders to null just before parsing them. It starts the captured field text as an empty string and then overwrites it at once. It uses a bare 0 to mean "no connection chosen" in two places that must agree. I want these cleaned up so the code is easier to read and the two checks cannot drift apart. Script running and saved preferences must behave exactly as before.

When the script is parsed, each line assigns null to iRow and iCol and then right away assigns Integer.valueOf of the trimmed token. The only time the null would matter is when valueOf throws NumberFormatException. The comment there says that ends the whole script, so dropping the null writes should not change anything. I still need to confirm that nothing reads iRow or iCol after that exception is caught. In the capture branch, value5250 starts as "" and is always overwritten by getFieldText before it is used, so it can simply be declared at that point. The connection logic is the part most worth fixing. getConnectionName returns 0 when the dialog is canceled, and the preference-writing code tests connectionName != 0. That ties two places together through an unnamed value. I am adding CONNECTION_NAME_DEFAULT, set to the same 0 so behaviour is unchanged, and using it in both places. I considered switching to a boxed Character or a separate "selected" flag, but that would change the char-based method and its callers for no functional gain.

Tests should pin these down. A canceled dialog must leave the preference untouched. A confirmed selection must store the name when remember is checked and the empty string otherwise. Row and column parsing must still reject non-numeric input and end the script. Capture must still write to the first variable whose name matches column 6. The Resources rename from resources1 to bundle is a parallel naming cleanup with no behaviour effect.